The Stocking Report ignores filters depending on the order in which they are picked. Picking only a year shows stale or wrong rows, because the year filter is not applied unless a month is also set. Picking a year before a month can crash the screen. Changing the month or the category drops the year that was already chosen. I want every filter the user has picked (category, month, year) to apply together, in any order. A year on its own should show that year's purchases. This matters because the current report misleads people about what was bought and when.

Right now readStockingFabricReport and readStockingAuxilliaryReport each take a month and a year and pick one of three branches. If both are null, the shared statement runs the plain join. If only the month is set, the query binds the "%-MM-%" pattern. If both are set, it binds "%YYYY-MM-%". A year with a null month matches none of these branches. No query runs, and the loop goes on to read whatever result set was last left in SystemVariables.resultSet. The doc comment even admits this. So a year-only filter does not filter at all. It replays an earlier query.

The controller adds to the problem. Changing the category calls materialStocking with null month and year. Changing the month passes the month and forces the year to null. Changing the year calls toString on the month selection, which throws when no month has been picked yet. The only order that works is month first, then year, and changing the category afterwards quietly throws both away.

In the model, the smallest coherent fix is to make the year pattern depend on whether a month is present. It stays "%YYYY-MM-%" when there is one and becomes "%YYYY-%" when there isn't. The last branch then only needs stockingYear to be non-null. I could add a fourth branch just for year-only, but that would copy the prepare/bind/execute block a third time. Folding it into one pattern keeps the branches matched to the two kinds of filter. The existing month-only pattern still also matches a day of the same number. That is a separate quirk and I'm not touching it here. Both methods have the same structure, so both get the same edit, and the doc comments drop the stale-result-set description.

While I'm in here, each PreparedStatement is created inside a branch and never closed. I'll declare it once as null before the branches, assign it in whichever branch prepares one, and close it after the read loop when it is non-null. The loop has already consumed the rows by then, so closing the statement along with its result set doesn't lose anything. The other models that prepare statements this way get the same close after their loops. If an exception is thrown before the close, the catch still only logs it. That path is unchanged.

On the controller side, all three combo handlers should pass the current category, month and year. Each is read as a nullable String by casting the selected item instead of calling toString. Then an unpicked control arrives as null rather than throwing. The stocking read relies on a null category meaning the fabric report, and I should check that materialStocking really treats it that way.

A test should open the Stocking Report and seed a fabric purchase from last year alongside this year's rows. It should pick only the year and check that this year's April row is listed and last year's row is not. Then it should pick month 03 and the Fabric Stocking category and check that only this year's March row remains. The April row and last year's row must both be absent. That pins down both the year-only filter and that earlier picks survive later ones.